When a ship blows up, its debris should fade out as it ages. It doesn't: the pieces stay at full brightness until they vanish. The scatter is also lopsided, because particles never fly out through the last small slice of the circle. Debris should dim in proportion to its remaining life and scatter in every direction. The shooter test should check the fading so that it can't silently break again.

Debris.render sets glColor4f(1, 1, 1, life/maxLife) and then blends with glBlendFunc(GL_SRC_COLOR, GL_ONE). The fade lives only in the alpha channel, and that blend mode ignores source alpha. It scales by source colour, which is white modulated by the texture. So the remaining life never affects what reaches the framebuffer. I'll switch the source factor to GL_SRC_ALPHA and keep additive blending with GL_ONE, so the brightness tracks life/maxLife. Putting the life fraction into the RGB values would also work, but the alpha is already computed and is the obvious thing to use. Separately, the constructor picks each particle's theta as nextFloat() * 6.14159f. That constant is not 2π, so a wedge of the circle is never used. I'll use 6.28318f.

In ShooterTest, right after the existing explosion and debris counts, I'll build a Debris from ParticleMixer.SHIP_DEBRIS[0] at the centre of a 1024x768 frame with a max life of 2. A helper will clear the colour buffer, render, read the pixels back with glReadPixels and sum the red channel. I'll render once fresh, then call update(1f), then render again. Half the life should leave about half the red, so I'll assert a ratio of .5 within .1. The velocities are random and the particles move between frames, so I'm probably relying on the single particle staying on screen after one update. The tolerance absorbs rounding. Under the old blend the ratio would sit near 1.